Several test classes wait for the app's first-launch seeding of the players' table, and each does it differently. One loops with no upper bound until the player's row appears. Others poll a fixed number of times. Others just pass a fixed 1500 or 2000 ms and hope the row is there. Each class also keeps its own copy of the same helper that reads a dialog TextView's text. The wait for seeding and the dialog-text lookup should behave the same in every test class. The seeding wait should be bounded and should not depend on a guessed delay.

In Playing78Test, `table` builds an SQLiteManager and loops on `getUserData(PreferenceManager.GetId()).isEmpty()`, calling `Host.pass(100)` each time with no cap. It then idles 1000 ms and taps `play_now_2`. If seeding never writes the row, that test spins forever instead of failing. DashBoardTest has a capped version of the same loop (100 tries of 50 ms). PlayingTest and ProfileTest just pass 2000 or 1500 ms. All four need the same thing: wait until the player's own row exists, because that row is written last.

I'll put that wait in `Host` as `awaitSeeding()`. It takes DashBoardTest's bounded form: at most 100 passes of 50 ms, stopping as soon as the row appears. If the row never shows up, the call returns and the later assertions fail, which is better than hanging. The dashboard-ignores-taps-for-a-second delay is a separate concern, so it stays as an explicit `Host.idle(1000)` with a comment wherever a test taps Play next. The readiness check doesn't absorb it. In ProfileTest and PlayingTest, the blind `pass` changes to `awaitSeeding` plus that idle. In DashBoardTest the magic-pot test still reads chips straight from the DB afterwards, so it keeps its own SQLiteManager and id.

The second duplication is `text(Dialog, int)`, which is identical in Playing78Test, DashBoardTest and StoreTest. It moves to `Host.text`, and every call site becomes `Host.text(...)`. Playing78Test then has no use for the `TextView` import, so that import goes. I should check that the other files still use `TextView` and `Dialog` elsewhere before I touch their imports. DashBoardTest and StoreTest do still cast to TextView directly. DashBoardTest's comment about tables from earlier tests still dealing goes too, since it was explaining the timing workaround.

No production code changes, so the tests themselves are the check. Every test that goes through the dashboard should pass with the new wait. The Playing78 path through `play_now_2` should still reach the table and its final-score and round-over dialogs. Dialog text assertions such as "Final Score", "+2", "Out of Chips" and "Confirm Exit" must read exactly as before.